The base fragment calls the status-bar library through opaque single-letter names such as `f.a(this).a(statusBar)` and `b(true)`. This no longer builds against the library's readable API. It also hides what each call does. The fragment should set up the immersive status bar, and the dark status-bar font, through the library's named entry points. It should also implement the attach-state callback with its real, non-null signature.

Right now `initImmersionBar` imports `com.gyf.barlibrary.f` and chains `f.a(this)` with either `.a(statusBar)` or `.b(titleBar)`, then calls `b(true)` and `a()`. I read these as `ImmersionBar.with`, `statusBarView`, `titleBar`, `statusBarDarkFont` and `init`. The clue is their position: one takes the fragment, one a status bar view, one a title bar, one a boolean applied the same way in both branches, and the last comes at the end. I'll switch to those names and keep the control flow as it is. A found status bar wins and returns early; otherwise the title bar is used if there is one; if neither is found, nothing happens. Both paths keep dark font on.

Separately, `onViewAttachedToWindow(v: View?)` doesn't match `View.OnAttachStateChangeListener`, which takes a non-null view, so the parameter becomes `View`. The detach override probably needs the same look. Other callers of `com.gyf.barlibrary.f` elsewhere in the project likely need the same rename, so I'll search for them. A test should check that a fragment whose layout has a status bar view gets dark font with no title-bar setup. It should also check that a fragment with neither view leaves the window untouched.